The main video card crashes when a video has no title. Tapping such a card to open the mini video list dereferences the title and throws, when it should open normally with empty content, just as a missing author already falls back to empty values. The card layout also ignores the sizing and margin attributes on its XML root, so cards render with the wrong dimensions in the list.

In the click handler, the DyMiniMomentVoImpl builder already guards every author field against a null userInfo. But content is built from video.getTitle().toString() with no check. A video without a title therefore throws a NullPointerException on tap instead of opening MiniVideoListActivity. I'll use the same ternary style as the author fields and pass an empty string when the title is null. The subject is still dereferenced, so I'll rewrite the comment to say that a missing title now becomes an empty string and that the subject must still be non-null. I'm not changing how the subject is handled here. Whether it can actually be null probably still needs a look in the data source. A test should tap a card whose VideoVo has a null title and check that the activity starts with empty content and no crash.

In createViewHolder, the layout is inflated with a null root. As the existing comment says, the layout_ attributes on the XML root are then not applied. The fix is to inflate against the parent without attaching it, so the inflater builds the right LayoutParams and the RecyclerView-style adapter still adds the view itself. Passing true would attach the view twice and break the holder. I'll update the comment to match. A visual or layout test should confirm that the root's width, height and margins are now honored.